The cache-cleaner contract is named `CacheCleanerGroup`. That reads like a grouping of cleaners, but it is actually the interface each cleaner implements. The name should say what it is, so that `VSimSpCleaner` and the other cleaners declare and register against a clearly named interface that matches its role.

Today `VSimSpCleaner` in `VSimProperties` implements `CacheCleanerGroup` and registers with `@HubService(group = CacheCleanerGroup.class)`. The same pattern repeats in many other cleaners: `OpenIdCacheCleaner`, `UatCacheCleaner`, `SkytoneSpCleaner`, `WlanSpManagerCleaner`, `ProtocolCleaner` and others. Each one supplies `getName()` or `clean()`. The "Group" suffix muddles two ideas: the service-hub group key and the per-cleaner contract. Since the interface already serves as both, I'm renaming it to `Cleaner` and keeping it as the single type.

I'm not adding a separate group marker alongside the old interface. That would double the concepts for no benefit. The rename has to reach every implementer and every `@HubService(group = ...)` reference at the same time. Any place that looks the group up by class, such as whatever iterates the cleaners, probably needs the same update, and I still need to check it. Any stale reference will show up as a compile error. A test should confirm that all the cleaners, `VSimSpCleaner` included, are still found under the renamed group and that `clean()` still runs.